When a user denies the storage read permission while sharing, the share activity asks for it again right away. If the user has also picked "don't ask again", the denial loops: every result triggers another request the system will not show. Re-asking should stop once the system stops showing the request.

Right now onRequestPermissionsResult in EvdanexShare walks the permissions array. On the first READ_EXTERNAL_STORAGE entry whose grant result is -1, it calls EvdanexShare.requestPermissions() and returns. There is no other condition. After the user chooses "don't ask again", the system denies at once without showing anything, and the result comes straight back. So the code keeps requesting with nothing visible to the user. I will add a check on ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[i]). We re-ask only while it returns true, which means the system would still present the dialog. That is simpler than tracking a denial count and uses the platform's own signal. The javadoc needs updating to match. What the code does when a permanent denial falls through the loop still needs a look.

The test builds an EvdanexShare with the permission denied and triggers shareImage, then captures the last permission request. It feeds back a denial and asserts that no new request was made. Then it sets shouldShowRequestPermissionRationale to true, sends the same result again, and asserts that a fresh request appears.